The dialog class is harder to read than it should be. Every view lookup casts its result to TextView, though the lookup already returns the right type for the assignment. In setMessage and setNegativeColor, the local variable is called "title" even though it holds the message text view or the negative button. The default click listeners name their dialog argument "dialog1" and "dialog12", which say nothing. I'd like this tidied so names match what they refer to and the noise is gone. Behaviour must stay exactly the same, because other screens depend on this dialog.

Right now the class looks up its views with findViewById and casts each result to TextView. This happens in setTitle, setMessage and setNegativeColor on the dialog, and in Builder's create for the title, positive button and negative button. findViewById is probably generic at the compile SDK this project uses, so the target type can be inferred and the casts add nothing. The IDE probably flags them as redundant too. I still want to confirm the compile SDK before I drop them. If the method weren't generic there, removing the casts would stop the code compiling, not change what it does.

The naming problem is more of a trap for whoever touches this next. setMessage fetches R.id.message into a variable named title. setNegativeColor fetches R.id.negativeButton into a variable also named title. A reader skimming setNegativeColor could easily think it recolours the title. I'll rename these to message and negativeButton so each name matches the view it holds. In create, the default listeners are lambdas whose first parameter is called dialog1 or dialog12. Those names are unclear, and they sit right next to the captured local called dialog, which makes the code harder to follow. I'll call both dialogInterface, since that parameter is the DialogInterface the listener is handed. Reusing the same name in two separate lambdas is fine because each lambda has its own scope. The new name doesn't clash with the dialog local or with the builder fields.

I'm deliberately keeping this to names and casts and leaving logic alone. The default listeners are still stored on the builder only when the field is null. Positive clicks still pass BUTTON_POSITIVE and negative clicks still pass BUTTON_NEGATIVE. The oneButton branch and the negativeTextColor handling stay as they are. I could also restructure setMessage or the builder's button setup, but that would mix behavioural questions into what should be a zero-risk cleanup, so I'll keep it separate.

Nothing outside this class has to change, because no public signature is touched. A test only needs to confirm that behaviour is unchanged. setTitle, setMessage and setNegativeColor should still update the title text, the message text and the negative button colour. With no listeners supplied, each button should still dismiss the dialog. With listeners supplied, they should receive the dialog and the correct button constant.